The marker-parameter constructors in ThemeHolder, and in many sibling classes, are declared with a `ConstructorMarker` type. They should take Kotlin's standard marker type instead, so they line up with the Kotlin runtime and resolve consistently across the package.

ThemeHolder has two marker overloads. The masked one uses ColorTheme.Contrast when bit 1 of mask is set and otherwise passes the given theme on. The other just delegates to the plain theme constructor. Both declare the marker as `ConstructorMarker`, a type the file never imports. It presumably resolves from the same package or elsewhere, and that still needs a look. The argument is never read, so only its type matters. I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and importing it, rather than keeping or aliasing a local marker type. That way every class in the project uses the one marker type the Kotlin runtime already provides.

The same swap has to happen everywhere the old type appears: sealed bases, companions, TabsState and the other files. Call sites that pass null still compile. Once no user remains, I can probably remove the old type. A test should check that mask bit 1 still selects Contrast and that a clear bit keeps the given theme.